When a user opens a live camera window in full screen and then taps the button that returns to the live page, the window on the live page should resume playing and its full-screen button should appear again. Without that, the user comes back to a page whose window no longer plays and has no full-screen entry. The return trip from full screen needs to give the live page's window its player back and leave it playing. A test should cover the whole round trip, driven through the activity lifecycle in the order the system uses.

The existing test opens the live page through LivePlayService, waits for the first PlayView in the ScrollMainPlayLayout to reach PlayStatus.PLAYING, taps the fullscreen_button, and checks the intent that launches FullScreenLivePlayActivity. Nothing covers coming back. The live page hands its window's player to the full-screen page when it pauses; the hand-off happens in PlayFragment.onPause. On return, nothing obviously rebinds the window, so the PlayView can come back with no playController. The fullscreen_button follows the window's player, so it would stay hidden as well.

The fix belongs in WindowModeLayoutManager, where each child is fetched from the recycler during layout. The page lays out again on return, through PlayFragment.onResume. At that point the layout manager can tell that a PlayView has lost its controller, and that a controller for its play source is waiting in PlaySourceAdapter.controllers. It can also check that the adapter which last took players, PlaySourceAdapter.lastHashCode, is not its own, meaning the full-screen page has let go. When all of that holds, it calls recycler.bindViewToPosition so the adapter binds the window again and takes the player back. I could instead push the rebind from the full-screen page's button handler. That would tie the full-screen activity to the live page's views, and it would run before the live page is resumed. Rebinding at layout keeps the logic with the window that needs it.

The edge cases sit in the conditions. A null adapter must be skipped. A window that still has its controller must not be rebound, or playback would restart on every layout. The hash check stops the live page from grabbing the player back while the full-screen page still owns it, for example during a layout pass before the full-screen page has stopped. I'll also need to confirm that the controllers map is keyed by the same object getPlaySource returns, and that a rebind doesn't fight the normal onBindViewHolder path.

For the test I need the ActivityController of the live page kept in a field, not just the activity, so I can drive its lifecycle. The ordering has to match the system's: the live page pauses, the full-screen activity is built from the live activity's next started intent and set up, and then the live page stops. Once the full-screen window is PLAYING, the test taps screen_button and pauses the full-screen page. It then calls restart, start and resume on the live page, and finally stops and destroys the full-screen page.

The assertions should pin down the user-visible result. The live page's fullscreen_button becomes VISIBLE again, and the live window's playController reports PlayStatus.PLAYING. I set the picture size to 1080 by 1920 up front, so the full-screen button has a ratio to show for.